The "yuerbao://yb/timebook/create" action isn't covered by our job tests. Sending it should open the time book cover screen. Tapping "添加封面" there should open the album photo picker, scoped to the current baby. Without a test, a broken routing or a lost baby id could ship without anyone noticing.

TimeJobsTest already drives deep links through ActionSender.send and advances the host with host.run, then checks which activity comes up. The SMS-invite test instead checks the intent from shadowOf(host.app).getNextStartedActivity(). The timebook create action has no test at all. It should land on TimeBookCoverActivity. From there, the "添加封面" button should lead to TimeAlbumDetailsActivity acting as a picker. The important part is that the picker carries the baby id under the "com.valsaro.android.bid" extra. If that id gets dropped, the picker would probably show the wrong baby's photos, or none.

I'll add one test that follows the flow end to end. It sends the action, asserts the cover activity's class, taps the button by its label using ForumData.tap, and runs the host again. Then it asserts the picker's class and that its bid extra equals the fixture's bid. I'm reading the extra with a default of 0 so a missing extra fails the test instead of throwing. The only other change is importing TimeBookCoverActivity. No production code needs to change, assuming the flow already works; that still needs a check when the test runs.